The message board code carries naming leftovers that make it harder to read and maintain. The activity keeps its static reference to the live screen in a field named exactly like its own class, so other screens write `MessageBoard.MessageBoard`. The feed like and unlike callbacks are called "Trip" even though they act on feed posts. There are also unused locals: a layout manager that is built but never used, and a response status code that is read and then ignored. I want these names to say what they mean and the dead code gone, with no change in behaviour.

The activity holds a public static field typed and named `MessageBoard`. It sets the field in onCreate and clears it in onDestroy only when it still points at this instance. LoginActivity reads it to finish the message board and to decide whether skipping should open the main flow. The test base class resets it between tests. Having a field share the class name is confusing. ActivityMain and ActivitySettings already expose the same kind of reference as `instance`, so I am renaming it to `instance` to match. I am keeping the static field rather than replacing it with something like a broadcast or a lifecycle observer, because LoginActivity's checks depend on the null/non-null semantics. That keeps the rename mechanical. The guarded clear in onDestroy stays as it is, so a second instance being destroyed still won't null out a newer live one.

FeedListAdapter.FeedLikeInterface declares `onLikeTrip` and `onDisLikeTrip`, and the adapter calls them when a like toggles. I am renaming them to `onLikeFeed` and `onDisLikeFeed`, in the interface, at the adapter's call sites, and in this activity's overrides, so the @Override annotations keep compiling. DiaryListAdapter has its own separate FeedLikeInterface with an `onLikeTrip`. I am renaming that too for consistency, which means any class implementing it must follow. Those implementers still need a look across the project, since a missed one will fail to compile rather than fail silently.

The unused pieces are simple. `layoutManager` is a LinearLayoutManager declared and assigned in onCreate but never attached to anything, because the board uses a ListView. Dropping it also removes the recyclerview import from this file. `statusCode` in likeFeed's onResponse is assigned from `response.code()` and never read. LoginActivity has the same dead variable plus some split declare-then-assign Call locals and generic `rep` intent names, which I am tidying in the same pass. In EditProfile, the public `EditProfile()` method shares the class name, so I am giving it a proper verb name, and any caller still needs checking.

Nothing here should change runtime behaviour, so the existing tests are the main check. AppTest must reset `MessageBoard.instance` between tests. A test worth having confirms that after login with an open message board, `MessageBoard.instance` is cleared by finish/destroy. Another confirms that tapping like or unlike still reaches the activity's renamed callbacks with the pre-toggle like count.